Tapping an FAQ question in the My Account help centre is wired through a one-off inline click handler, unlike the other help-centre and payment screens that are moving to shared click listeners. The FAQ adapter should use the same shared listener arrangement so click wiring is consistent across screens. Tapping a question must still expand or collapse it exactly as it does today.

Today `onBindViewHolder` in `MyAccountFaqsItemsAdapter` attaches an inline lambda to `txtFaqsRvQuestion`. The lambda captures the bind-time `position`, writes it to `HelpCenterFragment.selection`, and in one branch calls `notifyDataSetChanged()`. The neighbouring adapters and fragments are being moved to shared listener classes that forward to a `@JvmStatic` companion function. `MyAccountDifferentTopicAdapter` already hands its chip click to `MultiAdapterClickListener`, so this adapter should follow the same shape. I will move the lambda body unchanged into a companion function `handleQuestionClick(position, holder, adapter, view)`. It wraps the body in `with(adapter)`, so adapter members still resolve as they did inside the lambda. The bind code then passes `MultiAdapterClickListener(position, holder, this)`. I am keeping the body intact rather than moving the logic into the listener class, because the logic reaches into adapter state and the fragment's static `selection`.

The argument order differs from the chip adapter's (adapter, position, rowData). So I still need to check that the shared listener has a matching constructor and routes this one to `handleQuestionClick`. `onCreateViewHolder` moves above the companion, but its behaviour is unchanged. The `view` parameter is unused. Position is still captured at bind time, as the existing comment warns. A test should pin down that tapping a question updates `HelpCenterFragment.selection` and expands or collapses rows exactly as before.